Parameter names across several classes, AnalyticsManager among them, say nothing about what the values are. Examples are `str`, `str2`, `string`, `string2` and `n`. In `logEvent` and `registerListener` a reader has to trace each call to learn which string is the event origin and which is the event name. That makes it easy to pass the arguments in the wrong order and hard to review the validation and listener rules. I want these parameters and locals to carry names that say what they hold. Behaviour must stay exactly as it is now, including return values, validation order and the bundle mutation.

Today `logEvent(String str, String str2, Bundle bundle)` does three checks and drops the event silently if any one fails. It checks `str` with `EventValidator.isValidOrigin`, then checks `str2` against the bundle with `isValidName`, then checks all three with `isValidEvent`. For a "clx" origin with the "_ae" name it puts "_r" = 1 into the caller's bundle. It then hands the event to the measurement delegate through `u_2`. `registerListener(String str, a2_2 callback)` returns null in three cases: the origin is invalid, a non-empty origin already maps to a non-null listener, or the origin is none of fiam, crash or clx. Otherwise it stores the listener and returns a `ListenerHandle` that holds the origin. Across both methods `str` is always the origin and `str2` is always the event name, but nothing in the signatures says so.

The fix is a pure rename: `str` becomes `origin` and `str2` becomes `name`. These names match the existing doc comments, which already speak of "origin" and "name", so code and documentation use the same words. I considered also renaming locals like `z`, `isEmpty` and `listener`, or pulling the duplicate check into a helper. I'm holding back because the goal is readability without any change in behaviour. Restructuring the duplicate-origin logic, with its special case for the empty origin, would risk changing when null is returned.

The same treatment applies to the neighbouring files that share the problem. The booking resource constructors get `bookingCode`, `keyType`, `deviceName`, `lastName`, `firstName`, `dateOfBirth` and `fallbackCode`. `DeleteLogRunnable` gets `bookingId`, `PassengerConnectSupplier` gets `bookingCode`, `RemoteMessageProvider.getMessage` gets `key`, and `ScanPermissions` gets `permission`. In each case the name follows from the field the value is assigned to or from how it is used. I need to make sure no rename shadows an existing field in a way that changes which variable is read. The constructors assign with `this.` so they stay correct.

No new tests are needed for behaviour. The existing tests should still pass unchanged: the order of the three validations, the "_r" bundle mutation for clx/_ae, null for a duplicate non-empty origin, and the handle returned for fiam, crash and clx. If those paths have no tests yet, a small test that pins them down would confirm the rename is faithful.